Parameter null checks across the codebase call a helper named v4_2.o, which is imported from an RxJava internal flowable operators package. The name says nothing about what the call does, and the dependency on that package is unexpected for what is really Kotlin-style parameter validation. Readers keep stopping to work out that these calls are argument null checks. The calls should go through the standard Kotlin intrinsics check instead. The same parameter names must still be reported, so that anyone reading or maintaining CallbackDispatcher, SyncSession, the holders and the other affected classes sees plainly what each check guards.

In CallbackDispatcher, the constructor that takes an RxBleClient, a LifecycleOwnerBase and a BluetoothHelper validates each argument with v4_2.o(value, "name") before it builds a BleServiceConfig. The FcConnector constructor does the same with "connector". The test-style switch also calls it: case 25 checks the ScanEvent as "it", and the default branch checks the FilterTask as "it". Every call passes an object and the parameter's name as a string. That is the shape of a Kotlin non-null parameter assertion, so I read v4_2.o as that assertion. What it actually does inside is unclear from its name and still needs a look before I rely on it.

The plan is to swap each call for Intrinsics.checkNotNullParameter, keep the argument names and string literals exactly as they are, and replace the v4_2 import with kotlin.jvm.internal.Intrinsics. I am not wrapping the checks in a local helper or moving to Objects.requireNonNull. The strings like "it" and "$send" are Kotlin parameter names, and checkNotNullParameter is the call that reports those names.

The same substitution is needed everywhere v4_2 is imported: TokenResponseMapper, SyncSession, AgentStatusFunctions, SendOnSubscribe, the holders classes, OtaBleManager, NotifySyncAction and g0_2. g0_2 already lives in kotlin.jvm.internal, so it only needs the v4_2 import dropped and no new import. Other files probably use v4_2 too and need a search.

I am not changing the m_2 import or the BleManagerProvider line. A test should pass null for each constructor parameter and check that an exception naming that parameter is thrown. It should also check that the case 25 and default branches of the test method behave as before for non-null inputs.